The update manager has its settings written inline: the version-check address, the silent-check interval, the connect and read timeouts, and the app-market links it falls back to. This means they cannot be adjusted in one place alongside the rest of the update configuration. It also means the version file cannot be fetched from anywhere else without rebuilding, which makes it hard to test updates against a server on the local machine. The update settings should come from the shared update configuration. The version-file address should also be changeable at runtime, falling back to the configured default when nothing is set.

Today the manager fetches the version file from its own VERSION_URL. It opens the connection with hard-coded 8000 ms connect and read timeouts. The silent check is gated on MIN_INTERVAL_MS, which the comments describe as 12 hours. When opening a store page it builds three literal URIs in order: the Huawei appmarket scheme, the generic market scheme, and the AppGallery web page, each with the package name appended. It tries these after any market URL supplied by the server. All of these values probably duplicate what UpdateConfig already holds (VERSION_CHECK_URL, AUTO_CHECK_INTERVAL, CONNECT_TIMEOUT, READ_TIMEOUT, HUAWEI_MARKET_SCHEME, MARKET_SCHEME, HUAWEI_MARKET_WEB). I should confirm those exist with the expected values and types before relying on them.

For the runtime override, the manager already keeps its state in prefs, so a string preference for the version URL fits naturally. Its default is UpdateConfig.VERSION_CHECK_URL. I'll give the key package visibility so other code in the package, such as a debug screen or a test, can set it. I'll read the preference in doCheck, on the calling thread, and pass it into fetchFromServer as a parameter. Doing it this way means the background task never touches the Activity or prefs, and fetchFromServer stays a pure function of its input. That also makes it easier to exercise on its own. The Huawei path in tryHuaweiUpdate runs first and returns early, so the override only matters when that path doesn't take over.

Edge cases. If someone stores an empty or malformed URL, new URL throws inside the existing try. Per the documented contract that yields null, which doCheck treats as a failed check. Only a manual check reports it to the user, so nothing crashes. A reachable override that returns a non-200 response behaves the same way. The market fallback order must stay exactly as it is; only the prefixes change source. The last-check timestamp is still written before the network call, so that behaviour is unchanged.

After switching to AUTO_CHECK_INTERVAL, MIN_INTERVAL_MS and probably VERSION_URL become unused. The comments that mention 12 hours and 8 seconds are only accurate if the config values match, so I need to check those against UpdateConfig and either remove the dead constants and fix the comments or note the difference. I'll leave the rest of the flow alone.

A test should pin down a few things. With no preference set, the fetch goes to VERSION_CHECK_URL. With the preference set, it goes to that address instead. A malformed stored URL produces a failed check, not an exception. The silent check is skipped while the gap is below AUTO_CHECK_INTERVAL and proceeds once it is reached. The market fallback still tries the server's market URL, then the Huawei scheme, then the market scheme, then the web page.